Every DAO implementation in the database layer carries its own private copy of the same transaction wrapper. The wrapper asserts no suspending transaction is active, begins a transaction, runs one adapter write, marks it successful and ends it. The copies are identical across the NomeNutritionalFact, NomeSettings, PrinterModel, NomeCurrency, NomeGroupTag and other DAOs. A fix or change to how single writes are committed then has to be repeated in each file, and the copies can drift apart. I want one shared place for this behaviour, with every DAO's insert, update and delete using it unchanged.

Today each DAO implementation, including NomeNutritionalFactDao_Impl, defines a private write(Runnable) helper. It calls __db.assertNotSuspendingTransaction(), then beginTransaction(). Inside a try it runs the adapter call and setTransactionSuccessful(), and it calls endTransaction() in a finally block. If the adapter throws, the transaction ends without being marked successful and the exception propagates. insert (single and varargs), update, delete and insertAll all go through it. The body is the same text, doc comment included, in every DAO I look at, so the duplication is the whole problem.

I will move it into a static helper that takes the database as a parameter, DaoSupport.write(__db, runnable), in com.bridabex.goops.database. Each call site then changes only by calling DaoSupport.write and passing __db. I am choosing a static helper over a shared base class because these classes already extend their own abstract DAO types, such as NomeNutritionalFactDao, and the behaviour depends only on the database handle. The helper must keep the exact order of operations: assert before begin, success only after run returns, end in finally. Otherwise nested-transaction and suspend checks change. The _ABORT varargs insert adapter uses the same path and needs nothing special.

Other changes: each DAO drops its private method and imports the helper, and any import left unused goes. In PrinterModelDao_Impl that looks like java.util.ArrayList, but I still need to confirm nothing else there uses it. I also need to confirm that every DAO calling write is converted. A test should check three things: a successful insert is committed, an adapter that throws leaves no row and rethrows, and calling a write inside an open suspending transaction still trips the assertion.